The admin chat command handler in ITSametimeServerSession lowercases each incoming message twice before comparing it to a command name. This happens for every command: refresh, reenterall, registerplacewatcher, unregisterplacewatcher, placeinfo, reenterfailed, clearcache, refreshalerts, viewstatus, forcelogging and stoplogging. It also happens to the follow-up reply that gets stored as the forcelogging/stoplogging choice. The second call does nothing, and it makes the dispatch code look as if some extra normalisation is going on. Please remove the redundancy so the code says what it does. Command matching must stay exactly as it is today: trimmed and case-insensitive.

The message handler in ITSametimeServerSession picks the admin command with a chain of if/else checks. Apart from the first one, each check takes the message, trims it, lowercases it, lowercases it a second time, and then uses compareTo against a literal lowercase command name. The "version" check is the exception: it uses equalsIgnoreCase on the trimmed message. The final branch runs when currentSelection is not empty, meaning the admin is answering an earlier forcelogging or stoplogging prompt. There the reply is reduced to a choice string in the same double-lowercased way, and that string is appended to "FORCELOGGING" before being pushed onto m_placeManagerMonitorQueue.

Lowercasing a string that is already lowercase returns the same content, so the second toLowerCase() has no effect on any comparison or on the choice string. It is pure noise. It was probably copied from one branch to the next, and it invites a reader to wonder whether some special case is being handled. That is all I'm fixing: I drop the duplicate call on every branch and in the choice assignment, and keep trim() followed by a single toLowerCase().

The code suggests other tidy-ups. I could compute the normalised message once before the chain. I could switch every branch to equalsIgnoreCase, as the "version" check already does. I could turn the whole chain into a switch on the string. Each of these would touch more lines and change how the dispatch reads, and the point here is to remove the redundancy without reshaping the logic. So I'm keeping the per-branch expressions. One precomputed variable would be the cleaner next step, but it is a separate refactor.

Behaviour has to stay the same. toLowerCase() with no argument uses the default locale, and I keep that single call exactly as it is, so matching keeps whatever locale sensitivity it has today. I am not adding or removing any. Trimming still happens before lowercasing. Commands sent with mixed case or surrounding whitespace must still match. Text that only contains a command, such as "refresh now", must still fall through and not match, because compareTo(...) == 0 needs the whole string to be equal. The "version" branch uses a different comparison style, but I leave it alone because it contains no doubled call.

Nothing outside this method depends on the doubled call, since it never changed any value. The strings pushed onto the queue are the same: fixed tokens such as "NEWPLACES", "REENTERPLACES" and "VIEWSTATUS", plus "FORCELOGGING" with the lowercased choice appended. The consumer of m_placeManagerMonitorQueue therefore sees identical input. The stoplogging reply path probably builds its queue string from the same choice variable, and it gets the same value as before.

A test should send each admin command in mixed case with leading and trailing spaces and check two things: the expected token is pushed onto the queue, and the expected acknowledgement text goes back through im.sendText. A second case should send "forcelogging", then a mixed-case reply, and check that the queued string is "FORCELOGGING" followed by the trimmed, lowercased reply. A third should send an unrecognised or partial command and confirm that none of the listed branches fires.